On the home tab, the "guess you like" section (hlv_guess) misbehaves. When the user switches to another tab and comes back, the section is not filled again. The 换一批 ("change batch") button is also meant to bring a different set of products. The wanted behaviour is that 换一批 visibly replaces the items, and that returning to the home tab shows the section fully populated again. Users should never see an empty or stale recommendation strip.

IndexFragment keeps adapterGuess as a field. When the user leaves the home tab, onDestroyView unregisters from EventBus and the view hierarchy goes away, but adapterGuess survives. On return, a fresh hlv_guess is inflated. The fill code probably sees a non-null adapterGuess and only updates that adapter's data. The old adapter is still tied to a list view that no longer exists, so the new view never gets an adapter and the section stays empty.

The smallest fix is to set adapterGuess to null in onDestroyView, next to the unregister call. The next fill then builds a new adapter and attaches it to the new hlv_guess. I prefer this to calling setAdapter unconditionally on every load. That would throw away the in-place update the 换一批 path probably relies on while the view is still alive. Tying the reset to the view lifecycle fixes only the broken case. I still need to check that any code path touching adapterGuess handles null, for example a late network callback after the view is destroyed.

In HomeJobsTest I add two checks to the existing home flow. First, I record the ProductId sequence from the hlv_guess adapter, click tv_moreguess, and wait until the sequence changes. Second, I switch to tab_2 and back to tab_1, then wait until hlv_guess holds 9 items again. Both checks use TestHost.waitFor with a 10000 timeout, because the loads are asynchronous.